A courseware section opened without a record tree shows a toast saying no study record was found and that progress can't be recorded. Its study time and playback position are lost. Time spent should reach the server as the section's "sfp" record, and the section should resume where it was left.

In the screen activity, when bundleMode is null (a courseware section with no record tree), the code only shows the "没有获取到学习记录" toast. Nothing is saved and nothing is restored. The fix is to have the activity keep the section's "sfp" record the same way a video keeps its record: RecordManager holds it under sectionId and courseId. On create, I read the stored progress through CourseRecordDao into lastPosition, using 0 when no record exists. When the players are ready, I seek both fragments there, save progress, and set lastPosition to -1 so the seek happens only once. An unparseable progress value should fall back to 0.

That changes what ServicesTest's sync check should post. The record is keyed by the section id "s202", not a per-slide "s202_1", so reportSlide needs that id and its comment should say "record".

PlayersTest should pin down two things. After 20 s of recorded time, leaving adds 20 to the section's study seconds. Reopening the section resumes at 10000 ms.